Calling initRequestedPage() while a follower-list page request is in flight has no effect. After a new search or refresh, paging can resume from the old page number instead of page 1, so the first results are skipped. The reset should always take effect, even if the request that is running is still allowed to finish.

Right now initRequestedPage() sets lastRequestedPage to 1 only when isRequestInProgress is false. The comment explains why: the pending completion, FollowerListInsertCallback, increments the counter afterwards, so a reset made during a request would leave the next request at page 2. Avoiding that by ignoring the call leaves a worse problem, because the reset is simply lost. I don't want to touch the completion handler or cancel the request. Instead I'll record the intent in a private pageResetPending flag and apply it inside requestAndSaveData, right after isRequestInProgress is set and before searchFollowerList is called. That way the late increment from the old request is overwritten.

The same pattern exists in the following, ranking, search, notification, follow-post and generic network callbacks, so they should all change the same way, and their comments should be updated. A test should start a request, call initRequestedPage(), let the insert callback complete, and then check that the next request asks for page 1. It should also check that an idle reset still works immediately and that the flag clears after one use.